A profile signature that contains a percent sign, such as "好评100%", may not survive saving and reopening the profile screen. It should be stored exactly as typed and shown unchanged on reopening. The wanted outcome is guarded by a regression test.

The only change is a new test in ProfileJobsTest, and no production code changes with it. So I am pinning behaviour rather than fixing it. The likely risk is that a signature passes through a formatting or URL-encoding step somewhere between the EditText and storage. A stray "%" could then be treated as a format specifier or an escape and end up mangled, or make the save throw. I have not confirmed where the signature is sent or stored, so that path still needs a look. The test should fail if such handling creeps in.

The test follows the pattern of its neighbours. It logs in as "103", sets up UserInfoActivity, types "好评100%" into person_signature, clicks saveinfo and waits until the activity is finishing. It then checks two things. First, getUserInfo().getUserSign() holds the exact string. Second, a freshly set-up UserInfoActivity shows the same text. The second check matters because a value can be stored correctly but still be rendered wrongly when the screen loads it again. The CJK characters also cover non-ASCII text in the same string.